The downloading progress dialog's "tint every Fill 1 layer white" step depends on an unclear type, `l1.d_2`, and its method `g()`, which don't match Lottie's public API. Make the dialog use Lottie's own key-path type so the tinting is readable and keeps working with the library.

Today, once the composition loads, the dialog resolves every key path with a wildcard "**". For each result it checks whether the string form contains "Fill 1" and, if so, adds a COLOR value callback that returns white. The element type is `l1.d_2` and the string comes from `g()`. Those names are unclear and don't line up with what `resolveKeyPath` is documented to take and return. I'm replacing them with `com.airbnb.lottie.model.KeyPath` and `keysToString()`, which are Lottie's public names for the same roles. The listener, the wildcard, the "Fill 1" substring check and the `Color.WHITE` callback stay exactly as they are.

Other references to `l1.d_2` in the project probably need the same swap, and that still needs a look. The Lottie dependency also needs to be checked so that `KeyPath` resolves. `keysToString()` should give the same substring semantics as before. A test should confirm that the "Fill 1" layers render white after the composition loads.